The WeChat login receiver setup in LoginActivity goes through a method named with a stray "2" suffix, which suggests a leftover duplicate or an alternate version. The setup should go through one clearly named method so the login flow is easier to read and maintain, with no change in behaviour.

During setup, LoginActivity creates the WeChat API, registers the app id, and then calls registerWxReceiver2. Per its doc comment, that method reuses an existing receiver that listens only for the local "wx_login" broadcast, and it creates a BaseActivity.BhuWxBroadcast when wxBroadcast is null. Nothing in its body needs to change. The problem is only the name: the "2" suffix tells a reader nothing and makes them wonder whether a first version exists or which one is current.

I am renaming the method to registerWxReceiver and updating the single call site in the setup code at the same time. I am not adding a wrapper or keeping the old name as an alias, because that would preserve exactly the ambiguity I want to remove. Before compiling, I still need to check that LoginActivity has no other method called registerWxReceiver and that BaseActivity declares none either, since a clash could hide or override a method. A test should confirm that the WeChat login broadcast still reaches the activity after setup.